The app wraps coroutine locking in its own CoroutineMutex type. The quicksnap recap preview view model, the audience repository, the reply sender, the preloads setup manager, the Hatch browser controller, the wearable classes and several small holder classes all declare their locks with it. That means our code uses a different lock type from the one the standard coroutines library and its helpers expect. I want every one of these fields, locals and parameters to use the standard kotlinx.coroutines mutex, so locks can be passed to library code without adapting them. Lock behaviour must stay the same.

Today MsgrQuicksnapRecapPreviewViewModel keeps a `mutex` field typed as CoroutineMutex. Its hand-written suspend state machine restores a local `lock` from `frame.saveRef2` in each resumed branch. On the first step it calls `lock.lock(frame)` and returns early if that comes back as COROUTINE_SUSPENDED. The same custom type also shows up in IntRefHolder, GuardedReference, AtomicRefWithMutex, LazyStateHolder, MutexUnlocker.unlockQuietly, CoroutineTask4 and the larger feature classes. Some of those import it from app.messaging and others from X.

The problem is the type itself. Code typed against CoroutineMutex cannot hand its lock to APIs that expect kotlinx.coroutines.sync.Mutex. I could keep the wrapper and add conversions, or subclass the library interface. Either way I would still have two names for one concept. Java also has no type alias to hide the difference. The cleaner route is to switch every declaration to kotlinx.coroutines.sync.Mutex directly. That means swapping the import, retyping the fields and locals, and updating the casts from `saveRef2` and `this.callback`.

The library Mutex's suspend `lock` takes an optional owner. From Java it is called with both arguments, so `lock.lock(frame)` becomes `lock.lock(null, frame)`. A null owner keeps the current meaning, which is a lock with no owner check. The matching unlock also takes an owner from Java. Wherever we unlock, including MutexUnlocker and the view model's release path, the call has to pass null, and that still needs a look. `tryLock` in PreloadsSetupManager and `isLocked` in MutexUnlocker need the same check, because their Java signatures may differ from the old wrapper's.

Other places also have to follow. LayoutHelpers.newMutex must now return a Mutex. ControllerHelper is assigned to `sendLock` and `setupLock`, so it has to implement Mutex, or those sites should use the library factory instead. The X-package variant of CoroutineMutex has to go everywhere it is imported, and any implementations of the old type need checking. Once nothing refers to CoroutineMutex, the type can probably be deleted.

A test should check that the recap view model's state machine still acquires the lock and releases it on both success and failure. It should also confirm that a suspended `lock` call resumes through the label-1 branch with the lock restored correctly. The comment in that code says a failure while acquiring the lock is thrown outside the unlocking scope. The test should therefore check that an acquisition failure never leads to an unlock call.